In the discussion list screen, pulling up to load more replaces what is on screen with only the next page, so earlier entries disappear instead of the list growing. The loading dialog also stays up forever when the server returns an empty or missing response, which blocks the screen. Pulling up when there is no more data can crash if the fragment has already left its activity. The list should accumulate pages on pull-up, reset cleanly on pull-down, and always release the loading dialog once a response comes back.

Right now `initData` takes a page number, fires `ShouDiscussAsyncTask`, and on a non-empty response parses the JSON, sets `totalPage`, and then calls `list.clear()` before `addAll` of the freshly decoded beans. The footer pull increments `currentPage` and calls `initData`, so each pull-up swaps the adapter contents for just that page. The class comment and the inline comment even describe this as "one page at a time", but for a feed users scroll through, that behaviour reads as data vanishing.

The fix I want is to clear only when the requested page is the first one. The callback already closes over the request, so making `index` final and checking `"1".equals(index)` decides between replace and append. I prefer that to inspecting `currentPage` inside the callback, because `currentPage` can move while a request is in flight; the index the request was made with is the truthful signal. The header refresh still clears the list and resets `currentPage` to 1, and I'll call `adapter.notifyDataSetChanged()` right after that clear so the adapter isn't left pointing at stale rows while the reload is pending.

The dialog is dismissed only inside the non-empty branch, so a null or empty body leaves the spinner showing with no way out, since touch-outside cancelling is disabled. I'll move `mDialog.dismiss()` to the top of the callback so any response closes it, while the null/empty case still leaves the list and `totalPage` unchanged. `mDialog` is also a public static field, which ties the dialog to the class rather than the fragment instance and can outlive the view that created it; making it an instance field is the sensible scope, though I should probably check whether anything else references `FaChuFragment.mDialog` statically.

For the "no more data" toast, the footer callback runs on a delayed post, so `getActivity()` may be null by then; guarding the toast with a null check avoids handing a null context to `Toast.makeText`. Edge cases: a pull-down while a page-2 request is still pending could append that stale page after the reset — this change doesn't address that. JSON errors still go through the existing catch path.

A test should check that loading page 1 then page 2 leaves the adapter with both pages in order, that a header refresh then leaves only page-1 data, that an empty response dismisses the dialog without touching the list, and that pulling past `totalPage` with a detached fragment doesn't throw.